The casino login helper in the common networking code is hard to read. Every handler that reads the payload of a gateway response casts it again to its info type, sometimes several times in one statement. The end-of-session event is also cast up to the base event type before it is fired. These casts add noise, hide the actual logic, and need imports that exist only to support them. Please remove this clutter so the handlers read plainly, without changing any behaviour: limits, coin sizes, broken-game detection and session-end firing must work exactly as before.

The handlers in `CasinoLoginHelper` read server data in a verbose way. The close-single-instance handler checks `getBrokenGameCode()` through a cast to `CloseSingleInstanceInfo`. The limits handler casts `response.getData()` to `GameLimitsInfo` six times to fill the limits, and a seventh time to read the coin sizes. The broken-games handler casts to `BrokenGamesListInfo` twice in one boolean expression. The end-casino-session notification wraps a new `EndCasinoSessionEvent` in an `(Event)` cast before passing it to `fireEvent`. None of these casts changes what runs. They only make each line longer.

The casts are redundant. The handlers receive concrete message types such as `GameLimitsResponse` and `BrokenGamesListResponse`, and I expect their `getData()` to already return the matching info type. I still need to confirm that on each response class, and on whatever type `responseMessage` has in the close-single-instance branch. If any of them returns a raw or base type, dropping the cast will not compile, and I would catch that at build time rather than at runtime. `EndCasinoSessionEvent` should already be an `Event` subtype, so passing it straight to `fireEvent` resolves to the same method. It is worth checking that `EventBus` has no overloaded `fireEvent` that would now be chosen instead of the `Event` one.

I considered pulling `response.getData()` into a local variable in the limits handler, since it is called repeatedly. That is a reasonable next step, but it reshapes the method beyond removing casts. I am keeping this change to the casts and the imports they required, so it stays easy to review as behaviour-neutral. The getters are called the same number of times and in the same order as before.

Once the casts are gone, the imports of `CloseSingleInstanceInfo`, `BrokenGamesListInfo`, `GameLimitsInfo` and `Event` have no remaining use in this file, so they go too. The imports of the response message classes and `EndCasinoSessionEvent` stay, because the handlers still name those types. No other file needs to change, provided the response classes are typed the way I expect.

The edge cases are the same as before, and I need to make sure the rewrite leaves them alone. A null or empty coin list still falls back to `config.getCoinSizes()`, and coin sizes are still only applied when `isFirstLogin()` is true. A null broken-games list still short-circuits to not broken before `contains` is called. A non-null broken game code still sets the broken flag and registers the broken-data handler. When `GameContext` is not registered, the session-end event is still skipped with only a warning logged. The oddly spelled `setFunNotivePayout` setter stays as it is, since renaming it would reach into other code.

Tests should show that nothing moved. One should feed a `GameLimitsResponse` on first login and check all six limit fields plus sorted coin sizes. Another should cover the fallback to configured sizes for a null list and for an empty list, and a third should confirm that a relogin overwrites limits but leaves coin sizes unchanged. For broken games, I want a list that contains the game code, one that does not, and a null list. For close-single-instance, I want the broken-code and no-code paths. Finally, a test should check that the end-session notification fires `EndCasinoSessionEvent` only while the context is registered.